ParamsInvoker still types its text style field and constructor parameter as the project's own TextStyleSpec. Text styling elsewhere is moving to Compose's own TextStyle, so this invoker should accept and hold that type and keep working with the migrated styling code.

ParamsInvoker is a Function2 that captures button-like parameters: density, colors, shape, enabled, onClick, a text style, a modifier collector, flags, two ComposableLambda colors, a border and pixel sizes. Today the textStyle field and the matching constructor argument are typed TextStyleSpec. Neighbouring code now builds styles through TextStyleValues.restyle and passes androidx.compose.ui.text.TextStyle into TextValues.text, so a TextStyleSpec slot no longer matches what callers hand in.

I plan to import androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter. The assignment order and the other captured values stay as they are. I will not add a conversion shim, because that would keep two style types alive. Whatever constructs ParamsInvoker, and whatever reads textStyle in its invoke method, still needs a look to confirm it passes or consumes a real TextStyle. A test should pin down that the instance given to the constructor is the one later passed to the text call.